The result screen that shows the four cry-reason percentages has accumulated redundant noise: casts on view lookups that the compiler already infers, a numeric cast that changes nothing, and an import that ends up serving only a cast. These trigger IDE and lint warnings and make the screen harder to read. I want this screen tidied up, alongside similar cleanups elsewhere in the app, with no change in what users see or how the percentages are computed.

In mainresucreate, six findViewById results are cast explicitly: fanhuibut to ImageButton, framebanner to FrameLayout, and the four percentage labels (yaowanshuatext, hungrytext, comfortText, bushufutext) to TextView. The generic findViewById already returns the type of the field it is assigned to, so these casts are redundant. The calls just below, for yinliang and pinlv, already work without casts, which confirms the pattern holds in this class. The percentage calculation also wraps volumemean+pinlvmean in a (double) cast. The comment says both extras default to 0.0, so the sum is probably already a double. Even if it were a narrower type, passing it to getLastTwoDigitsBeforeDecimal would widen it implicitly to the same value, so the cast does nothing.

I will drop the casts and not add suppressions, because the code at the yinliang and pinlv lookups already shows the cast-free form working. Once the FrameLayout cast is gone, the android.widget.FrameLayout import probably has no other use. Before removing it I need to confirm that framebanner's declaration and the rest of the class do not name FrameLayout, or the build will break. ImageButton and TextView stay imported because they are still named in this file.

Behaviour must not change. A check should confirm the screen still compiles and inflates. It should also confirm that the documented example still holds: 52.3 + 431.9 should still put 84% in the first text, with the other three sharing 16%. Missing extras should still give 0% for the first share.